The HDDCB4_5 game screen does not build. Its view-binding class calls a helper, b_2.a, from a package called butterknife.a, and that name does not resolve against the ButterKnife library the project depends on. The sibling HDDCB6_7 binding has the same problem with Utils.a. Several @BindView ids in the activity also do not match the layout ids the binding looks up. I want the HDDCB4_5 binding to compile against the real ButterKnife API and to bind every annotated view of the activity, so the game can launch and run.

Right now the HDDCB4_5Activity_ViewBinding constructor binds 27 fields. Twenty-six are ImageView and one, lhpt23Tv, is a TextView. Every lookup goes through b_2.a(source, id, description, type), imported from butterknife.a.b_2. It is unclear what b_2 is meant to be. It is not part of ButterKnife's public or internal API as far as I know, so the class probably fails to compile, and the whole module fails with it. The HDDCB6_7 binding is being moved away from Utils.a for the same reason, so this is a pattern across the game bindings and not a one-off.

The helper ButterKnife's generated bindings actually use for a required, typed field is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: the source view, the id, the "field '...'" description used in error messages, and the target class. That makes the fix mechanical. I swap the import for butterknife.internal.Utils and replace each b_2.a call with Utils.findRequiredViewAsType. The ids, field names, descriptions and view classes all stay exactly as they are. I keep ImageView.class on the 26 image fields and TextView.class on lhpt23Tv.

I considered two alternatives. One is writing a small local helper named b_2 in a butterknife.a package to satisfy the import. That would just hide the real problem. The other is dropping the hand-held binding and calling findViewById in the activity, which would bypass ButterKnife for this one screen while the rest of the app still uses @BindView and ButterKnife.bind. Pointing at the library's own Utils keeps this class consistent with the HDDCB6_7 binding, which is being fixed in the same way.

The binding and the activity have to agree on ids. The binding looks up R.id.lhpt2_3_bj, hddcb2_3_succ, lhpt2_3_tv, ssbb2_3_age and hddcb3_4_pic1_k through pic4_k. The activity's @BindView annotations currently use lhpt_2_3_bj, hddcb_2_3_succ, lhpt_2_3_tv, ssbb_2_3_age and hddcb3_4_pic1k and similar, so those annotations need to move to the same underscore-separated names. Otherwise the activity refers to ids that probably do not exist in the layout. The activity also calls the HTTP client through names like com.c.a.a_2 and response.a(), which need to become OkGo's get, tag, params, execute, onSuccess and body. The attemptCount counter becomes answerCount. I still need to check that answerCount is declared where the activity expects it, probably in BaseGameActivity.

The edge case that matters is the one the comment in the constructor warns about. findRequiredViewAsType expects every id to be present in the layout that source was inflated from. If one is missing, binding stops at that line and the remaining fields stay unset, so one bad id leaves later views null. The lookups run in a fixed order, so a mismatch near the top, like lhpt2_3_bj, would leave nearly every field unbound. Several of these ids, such as lhpt2_3_bj, sdwdj_4_5_gz_pic and lhpt2_3_tv, are shared with other game layouts. I should confirm that the HDDCB4_5 layout really declares each of the 27 ids, with matching view types.

A test should launch HDDCB4_5Activity with a "bundle" extra holding an int "id", since loadGameData reads it. It should then assert that all 27 bound fields are non-null, that lhpt23Tv is a TextView, and that the others are ImageViews. A build check that the module compiles with no butterknife.a references left would catch any remaining unresolved helper.